Several screens read and write local key-value storage through one-letter methods on the shared store, such as `mmkv.h(...)`, `g`, `o` and `e`. The ticket-grabbing form, ticket information, home and logistics signing screens all do this. Nobody reading the code can tell which call reads, which writes, or what type comes back. I want these calls to use the storage library's descriptively named read and write methods throughout the project. Keys, default values and on-screen behaviour must stay exactly as they are.

In this fragment, `initStationsAndDate` reads the start and end stations with `mmkv.h(key, default)`, falling back to `R.string.jn` and `R.string.sh`. It reads the saved form date under "KEY_FORM_DATE", defaulting to `nowDateStringByYMD`, then parses it as "yyyy-MM-dd". It prefills the phone from "ticket_phone_num", which falls back to "phone_num" and then to an empty string. The `formDates` property initializer reads the same date key when the fragment is constructed. Every one of these is a string read with a default, so each `h` becomes `decodeString` with the same key and default. Elsewhere `o` is a write and becomes `encode`. `g` is a string read with no default and becomes `decodeString`. `e` with a class argument becomes `decodeParcelable`.

I am calling the library's methods directly rather than adding a helper wrapper around the store. A wrapper would add one more layer to learn, and the named methods are already clear. Keys and defaults must carry over character for character, because existing users' stored data depends on them. That includes the mixed-case "key_form_city" and "KEY_FORM_DATE". The nested phone fallback has to keep its order. One thing I still need to check is nullability: `decodeString` probably returns a nullable string. That matters where the result is assigned to `startStation`, passed to `TimeUtils.string2Date`, or placed into an `ArrayList<String>`. The logistics screen already applies `!!` before `toLong()`.

The same rename applies to the ticket information, home and logistics signing fragments, and to other callers across the project. A test should pin the defaults when storage is empty: start station `jn`, end station `sh`, and today's date. It should check that a stored "ticket_phone_num" takes priority over "phone_num". It should also check that a phone written after a seat booking is read back on the next fill.